In the Tree activity, the interstitial ad field and its construction spell out the fully qualified com.google.ads.InterstitialAd every time. Nearby ad types such as AdView and AdRequest use short names, so the fully qualified form is noisy and inconsistent. The wanted outcome is shorter, consistent code with no change in ad behaviour.

Right now the field interstitialAds is declared as com.google.ads.InterstitialAd, and onCreate builds it with new com.google.ads.InterstitialAd(this, "YOUR_ADMOB_INTERSTITIAL_ID"). AdView, AdRequest and AdListener are already used by their short names, so they are probably imported from the same ads package. I want InterstitialAd to read the same way in both the declaration and the constructor call. The type, the ad unit string and the listener wiring stay exactly as they are.

The short name only resolves if com.google.ads.InterstitialAd is imported, either on its own or through a wildcard on com.google.ads. The import block still needs a look to confirm this. If a class named InterstitialAd from a different package is also imported, the short name would be ambiguous or bind to the wrong class, so I have to check for that as well. No behaviour changes here, so a successful compile is the real test, plus a quick run to confirm the interstitial still loads and fires onReceiveAd.